The animated number text view formats its values through the core `normalizeNumber` helper before handing them to the localization formatter. Number handling should instead go through the localization module's own conversion. That keeps parsing and formatting of numbers in one place and consistent with the rest of the localized number display. Visible output should stay the same for ordinary values.

Today `OKCoinNumRunTextView` sets its text in three places when formatting is on. One is each animation step in `advanceStep`, another is the final step when `runCount` reaches `totalCount`, and the third is the non-animated branch where `needFormat == true`. In each of these it turns a string into a normalized number string with `com.caltezo.core.ktx.normalizeNumber` and then calls `formatNumber(decimalDigits)` from the localization package. I want that pre-step to be `toDecimal()` from `com.caltezo.localization.util.format`, so that conversion and formatting both come from the same module. I'll drop the core import and add the new one. The unformatted branches keep assigning `startNum.toString()` or `targetText` directly.

I still need to check that `formatNumber` has an overload for whatever `toDecimal()` returns. If it returns a `BigDecimal` rather than a string, the call target changes, and I should confirm it keeps the same `decimalDigits` rounding. Edge cases to keep in mind are an empty or non-numeric `targetText` and values with grouping separators. A test should pin the formatted final text for a few targets, including decimals and large numbers, and confirm it matches what users saw before.